The step of pulling the todo list open, typing into the fold input and confirming with the keyboard's done action is written out by hand in two test classes. The list page tests have a private helper for it, while the quadrant page test repeats the same steps inline. I want one shared way to do this in the test support code, so both tests drive the UI identically and stay in sync.

In ListPageTest, a private addThroughFold(list, text) expands the app bar without animation and settles. It then sets the text on foldInput, fires onEditorAction with IME_ACTION_DONE and settles again. QuadrantPageTest repeats exactly these five steps inline, referring to EditorInfo by its full name. If the add flow ever changes, for example the app bar needs a different expand call, one copy will drift from the other. The shared Screens object already collects helpers such as list(), parent() and contents, so the natural home is an extension on ToDoListFragment there. Making it an extension reads well at the call sites, as activity.list().addThroughFold(...) and list.addThroughFold(...). Leaving it as a protected base-class method would not fit these tests, since they share no base class.

With the helper moved, ListPageTest drops its private copy and the EditorInfo import, and its three call sites switch to the extension form, including the whitespace-only case. In the quadrant test, the assertFalse(...isEmpty()) check is redundant after the assertEquals on the exact list of texts. I drop it along with its import. The behaviour each test checks should stay exactly the same.